The user manager exposes more entry points than we support. Callers can open the login screen directly, or run a "login then switch user" flow, alongside fast login and switch user. These extra paths duplicate the supported flows and make the public surface harder to maintain. Remove them from the public user API and its base implementation. Treat the activity and handler passed to requests as required rather than optional. Resolve the current activity context in one shared place.

In AbstractUserManager, prepare only registers the handler on the event bus if it is non-null, and only sets the pending activity if the activity is non-null. requestLogin and requestLoginSwitchUser call prepare and then doLogin or doLoginSwitchUser. I am dropping both methods from the UserManager interface and from the base class. requestFast and requestSwitchUser stay as the supported ways in. Any subclass or caller still using the removed methods will need a look. Once prepare stops guarding against null, it is only right for callers that always pass both arguments. requestLogout has no activity, so it cannot go through prepare any more. It registers its handler on the event bus directly, which keeps the pending activity untouched, as before. requestPay in AbstractPaymentManager gets the same treatment and no longer checks the handler for null. I still need to check how eventBus.register behaves when it is given null, because the public methods no longer filter it out.

getActivityContext today reads the pending activity from activityTracker and falls back to the controller's context cast to Activity. That lookup belongs in the controller, so the user manager delegates to it. The doc comment keeps its meaning, "the activity of the current request, else the one the SDK was started with". The controller's version should keep that fallback order, and I will confirm it does. Tests should cover three things. First, the interface no longer declares the two login methods. Second, requestLogout registers its handler without setting any pending activity. Third, bindGameUserInfo gets the pending activity when one is set, and the startup activity otherwise.